On the support request screen, the subject and details fields are mixed up. The subject field always opens blank, even when a subject is already known. The details field is wrongly pre-filled with that subject. Typed details are also lost on recreation such as rotation. The subject should open with the known subject, and details should start empty and survive recreation.

Right now `subject` is remembered as an empty `mutableStateOf("")`, and `details` is remembered from `initialSubject`. So the value read from the view model before composition lands in the wrong field. Both use plain `remember`, so whatever the user types into details is discarded whenever the activity is recreated. The subject edits are pushed through `updateSubject`, so the view model still holds them. That makes the subject the one that can safely be re-seeded from `initialSubject` on recreation. Details may be forwarded through `updateDetails`, but nothing seeds the field from the view model, so its text has to be kept by Compose itself.

I'll seed `subject` from `initialSubject` and keep it on `remember`, because the view model already restores it. `details` starts from an empty string under `rememberSaveable`, which needs the new import. A String inside `mutableStateOf` is saveable by default. A test should check that subject opens with the view model's value, that details opens empty, and that typed details survive an activity recreation.